Every screen and adapter hardcodes its own full server address for each API call. The login address is repeated in more than one place, and some calls point at a different host than the rest. Endpoint addresses should be defined once so that changing servers or fixing a path is a single edit.

Right now MainActivity builds the login parameters and posts them through MyHttpClient.sPost to a literal URL string. LoginActivity repeats the same literal login URL. Other classes each embed their own endpoint. Two of them, SalesHistroyActivity and RestockOrderActivity, use a host that differs from the one used elsewhere. That looks like drift from copy-pasting, and it will keep happening as long as every caller spells out the URL itself. I'll move the addresses into one shared class as named static fields, then have MainActivity and the other callers reference them.

The request parameters, the response handling and the empty-result check stay exactly as they are. Only where the URL comes from changes. The endpoints whose hosts disagree today still need checking, to decide which host they should resolve to. Any other classes that post to literal URLs also need converting. A test should confirm that both login paths use the same constant and that each endpoint resolves to the expected path.